The online-users table keeps rows for sessions that have dropped off, so the admin's online-user list goes on showing people who are gone and the table keeps growing. Stale sessions should be cleared out automatically, about once a minute, with no admin action needed.

UserOnLineServiceImpl already has listTokenid, which delegates to baseMapper.listTokenid. Judging by how the test ages a row by pushing LASTTIME back 16 minutes, that query probably returns the tokens of sessions whose last activity is too old. Nothing calls it on a timer, though, so those rows stay until someone deletes them by hand through delmore. The simplest fix reuses that query: a method on the service marked @Scheduled with a fixed delay of 60000 ms that fetches the stale tokens and removes the matching rows with a Wrappers query using in on TOKEN. A fixed delay means runs never overlap.

One edge case matters. An empty token list would produce an IN with nothing in it, which databases reject, so the method skips the delete when the list is empty. Scheduling also has to be switched on in the application, probably with @EnableScheduling, and that still needs a look. The test should age one session, check that the task is registered in ScheduledTaskHolder, call removeDropped directly, and confirm the row is gone.